When a message event is reported to the UI process from the chat callback (the one that marks the intent with codes 1, 2 and 70 and carries the message id and target id), the slot that should hold the message's timestamp is filled with its conversation id. The receiving side therefore gets the wrong value for the message time, which breaks ordering and time display. The event should carry the message's timestamp. Separately, the controller's outbound sending member is being renamed, and every callback in this class must keep dispatching its intent through it.

Every callback in this class follows the same pattern. It builds an empty Intent, tags it with an integer action code through KeyedValueHelpers.putKeyedIntExtra, adds payload extras under keys produced by CipherHelper.decrypt over StringDecryptor.decrypt, and hands the result to controller.sender.send. Some methods first call controller.getClass(), which in practice acts as a null check on the controller. I don't try to read the key strings. I only track which value goes into which slot and in what order.

The real defect is in the message callback that sets action code 1, then puts msg.msgId, msg.conversationId and msg.targetId, then sets codes 2 and 70. The second payload slot is meant to hold the message's time. Passing msg.conversationId there means the consumer reads a conversation identifier where it expects a time. As I understand the report, that is the cause of the wrong ordering and timestamps. The fix is to put msg.timestamp in that slot and leave the key expression and the slot's position unchanged. I also need to confirm that the message type actually has a timestamp field.

One edge case worries me more than the swap itself. Intent.putExtra is overloaded by value type, so the stored type follows the declared type of msg.timestamp. If that is a long and the reader calls getLongExtra, everything lines up. If the reader currently calls getStringExtra, or whatever type conversationId had, it will quietly get a default value. So the read site on the receiving side needs a look in the same pass, and so does anything else that relied on getting the conversation id from that slot.

The second part of the work is mechanical. The controller's outbound field, currently called sender, is being renamed to channel in the controller class. Every send site in this file has to follow: the parameterless event with code 24, the list-plus-flag event, the message event with codes 1, 2 and 70, the code-41 and code-53 string events, the code-40 pair, the pair-plus-status event, the event that carries a timestamp under `when`, and the code-65 info event. Nothing else about these methods changes. The codes, the extras and their order stay exactly as they are, and each still sends exactly once.

I could keep a deprecated sender alias on the controller so this file wouldn't need touching. I'd rather not. An alias would leave two names for one object and invite new code to use the old one. Renaming every call site keeps a single path for outbound intents. Other files that reach controller.sender need the same update, and the build will flag any I miss.

For tests, I would give the controller a fake channel that records intents. The message callback should then produce one intent whose time slot equals the message's timestamp, with the expected extra type, and whose id and target slots still hold msgId and targetId. The keyed codes 1, 2 and 70 should still be set. For the other callbacks, a light check that each sends exactly one intent through the channel with its action code intact would catch a missed rename or a dropped send.